Deserializing a merchant order product fails when the payload sends `skuName` as JSON null, or when a `skuName` array contains null entries, because parsing throws. Such items should parse normally instead. A null `skuName` should leave the name at its default, and null array entries should be skipped when the names are joined.

Right now the deserializer only checks whether `jsonObject.get("skuName")` returned Java null, meaning the key is missing. A key that is present with a JSON null value passes that check, falls to the scalar branch and calls `getAsString`, which throws. The existing comment there already says so. The array branch has the same weakness one level down: a null element inside the array reaches `element.getAsString()` and throws mid-loop.

I'll add an `isJsonNull()` check to the outer condition so a JSON null is treated like a missing key and `skuName` keeps its default. I'll also rewrite the comment to match. Inside the loop I'll skip null elements rather than append an empty string, so the ", " separators don't pile up. The trailing-separator trim and its guard then only see real entries, and an all-null array ends up as "", the same as an empty array.

Tests should cover `"skuName": null`, arrays mixing strings and nulls (for example ["Red", null, "XL"] gives "Red, XL"), an array of only nulls, and the existing plain-string and empty-array cases.